The evaluate-training screen has several small reliability bugs. When more than one attached file has been deleted from disk, the cleanup on resume skips some of them and leaves stale entries. The focus listener on the trainee ID field runs its character filtering against the task name field, not the trainee ID. If writing the review image fails, a broken or missing file still gets attached to the report. The progress dialog dismissal in a background task checks for null in the wrong order and can crash. Each of these should behave correctly.

In refreshAttachFileIfDeleted the loop runs forward over mEvaluateTraining.getAttachedFiles() and drops any entry whose path no longer points at a file. Removing an element during a forward index walk moves the next element down into the current slot, and then i is incremented, so two deleted files next to each other leave the second one in place. Walking from size() - 1 down to 0 fixes this without adding a separate list or an iterator, and the loop body stays as it is. Next to it, the et_TraineeID focus listener passes et_Task_Name to disableSpecialCharMediaFeed. That is plainly a copy-paste slip, so I change the argument to et_TraineeID and keep the single-argument overload it already calls.

The review image path is the larger piece. saveReviewImage opens a FileOutputStream, ignores the boolean that Bitmap.compress returns, closes the stream only on the success path, and swallows a generic Exception with an empty catch. After any of those failures it goes on to build an AttachedFile for a file that may be empty or half-written. I track a written flag: it takes compress's result, turns false when an exception is caught, and also turns false if close in a finally block throws. If the flag is false, I delete the file and return null. FileNotFoundException leaves the flag at its initial false, so that case ends in the same cleanup. Moving close into finally also stops the stream from leaking on error.

Returning null means callers have to handle it. The caller that builds the review bitmap now calls attachReviewFile only when the result is non-null, and updateReportItemsList still runs either way. Other callers of saveReviewImage probably need the same check, and I still have to look at them. In onPostExecute, the condition dialog.isShowing() || dialog != null dereferences before the null test and is also logically wrong. I change it to dialog != null && dialog.isShowing().

For tests: resuming with two or more consecutive attached files deleted should remove all of them. A compress that returns false or throws should leave no file on disk and no review attachment. Focus changes on et_TraineeID should filter that field's text. Calling onPostExecute with a null dialog should not crash.